Saving several policies through the array version of `queryPolicySave` is meant to be all-or-nothing, but it is not. Today each policy's role permission rows are written to the database partway through its own save. A failure later in the same call, or in a later policy of the array, leaves those role rows behind.

The ids that policies receive also depend on what was already flushed. They should come out as one consecutive run.

I want the whole array saved as a single unit: nothing written unless everything is written. Resource-to-role mappings must still point at roles created in the same call.

Right now `queryPolicySave(Policy[])` loops over the array and calls `savePolicy` once per policy, collecting queries into a shared `querys` vector. Those queries run together at the end. Inside `savePolicy`, though, after queuing the role permission inserts and the `jeus_seqno` update for `jeus_role_permission`, it calls `executeUpdate` on everything queued so far and clears the vector. The comment explains why: `setResourceRoleMapping` looks roles up in the tables, so the role rows have to exist before the resource permissions are processed. That early flush breaks the atomicity the method's comment promises.

There is a second effect. Each `savePolicy` reads the current sequence number for `jeus_resource_permission` (and likewise for roles) from the database. With one policy per iteration, a later policy's read depends on what earlier iterations flushed. Resource seqno updates from an earlier policy sit in `querys` until the next policy's role flush executes them, so that policy's later resource read sees them. Merging all policies into one `Policy` with `add` and calling `savePolicy` once means each table's counter is read once, and the new ids follow each other. I still need to confirm that `Policy.add` merges resource policies cleanly when two inputs share a context id.

To drop the flush, the resource side has to learn about roles that are only queued. `saveRolePermission` already knows each role's id as it builds the insert or update, so I will have it record name-to-id pairs in a map. That map is passed through `saveResourcePermission` into `setResourceRoleMapping`. After its database lookup, `setResourceRoleMapping` queues a `jeus_resource_role` insert using the id from the map. The alternative is to keep querying the tables and execute early inside a transaction. That would need connection and transaction handling the code does not route through here, and the query-list design already assumes everything is deferred. Carrying the ids in memory fits what exists.

The edge case I have to check is roles that already exist. In the update branch of `saveRolePermission` I also record the name in the map, because the role may be replaced. But the lookup loop in `setResourceRoleMapping` presumably already inserts a mapping when it finds the role in the tables. If it does, an existing role would get two `jeus_resource_role` rows. I need to read that loop body and make sure the map-based insert covers only roles the lookup did not map. Role names are the map keys, so a name that appears twice in the merged policy just keeps the last id, which matches how the rows are written.

Other things to change:
- The signatures of `saveRolePermission`, `saveResourcePermission` and `setResourceRoleMapping` all gain the map, and every call site needs updating.
- Any other caller of `savePolicy`, such as a single-policy save, still works, since it now queues role rows too. Its queries must still be executed by that caller, which needs a look.
- `HashMap` has to be imported.

A test should save two policies where a resource in the second references a role defined in the first. It should check that the `jeus_resource_role` row carries the new role's id and that the role and resource ids are consecutive across both policies. It should make a later policy fail and confirm no role rows remain. It should also save against a pre-existing role and confirm exactly one mapping row.